Robolectric tests in the app module each replay startup by hand. They run under a plain Application, seed AppContextHolder.context themselves, and re-point HttpService and IpService at the stub servers. This drifts from what MyApp.onCreate really does. Tests should use the app's own startup instead.

Right now ApiCallTest and GlobalProfileTest carry @Config(application = Application::class), which swaps out the real application class. Because of that, each test sets AppContextHolder.context from RuntimeEnvironment.getApplication(). StubServers.start also calls HttpService.companion.setUrl and IpService.companion.setUrl. So the tests exercise hand-copied setup, not MyApp.onCreate, and that copy can quietly fall out of sync.

I'll drop the @Config overrides so Robolectric builds the manifest's application. Then MyApp.onCreate sets the context and the service URLs as it does at runtime, and the manual assignments and setUrl calls can go. StubServers still has to bind the ports the app's settings name, and still guards by system property against repeated class loading. Its doc comment should now say it is MyApp.onCreate that points the services at the stubs. One thing still needs a look: MyApp.onCreate must not do anything that breaks under Robolectric. The existing tests then pin this down. ApiCallTest should still reach the stub backend, and GlobalProfileTest should still store and clear login info in preferences.